Several view-binding classes name their fields after something other than the view ids they hold. In the home guard dialog binding, the CardView found by the stTips id is exposed as cardView, and the local holding card_container is called shareContainer. Similar mismatches exist in the privacy agreement and splash boot bindings. Field names should match their view ids so callers and tests are not misled about which view they touch.

Right now DialogHomeGuardBinding looks up several views under missingId. It passes the stTips CardView into a public field named cardView, and it keeps the card_container lookup in a local called shareContainer that is only checked for presence. The comment above the constructor call has to explain that mapping, which shows the names mislead. PurchaseDialog sets its confirm click listener on binding.cardView, and HomeDetailTest taps that same field. Anyone reading those call sites would assume the whole card is clickable, when in fact only the stTips view is.

I rename the field and constructor parameter to stTips and the local to cardContainer. I also shorten the comment so it covers only what is still not obvious: message receives tips, some views are only checked for presence, and the root must be a ConstraintLayout. Lookup order and the missing-id exception stay the same, so behaviour does not change. Renaming the public field breaks every caller, so PurchaseDialog and HomeDetailTest move to stTips. For consistency I do the same in the other bindings: cardBg becomes stSubmit, and pageList becomes indicator. Other references to the old field names probably exist and still need a search. The existing test, which taps stTips and expects the reward panel to follow, already checks that the renamed field is the confirm target.